The texture parameters on the puzzle board constructors have names that contradict each other and what the textures are for. EquationPuzzle calls its third texture "textureDigits", TilingBoard calls it "backgroundTexture", and the base class calls it "lock". That third texture is the sprite for matches that have been picked up. The first two are named as vague "texture1"/"texture2" or "normal"/"pressed". Callers cannot tell which texture goes where. The names should say each texture's role and match across the class hierarchy.

In EquationPuzzle the constructor takes texture1, texture2 and textureDigits and passes them straight on to PuzzleSceneBase. There, the first two build the ShapePool and the third builds the LockSpritePool, which draws the row of matches the player is holding. MatchPuzzle and SquarePuzzle forward the same three textures under the same names, and TilingBoard forwards them under names that disagree with those. The name "textureDigits" is simply wrong. I am going to use one vocabulary everywhere: tileTexture, tileOverlayTexture and heldMatchTexture. I considered renaming LockSpritePool itself. That would spread the change further, so I will only reword the base class comment to say the sprites are held matches.

This is purely a renaming. Argument order and types stay the same, so no call sites break and behaviour is unchanged. TilingBoard's "vbo" parameter is really the resources object, so I'll rename it to resources too. While I'm at it, I'll fix TouchSprite, whose "activeScale" parameter feeds normalScale. The only check needed is that the project still compiles and that the boards still render the same sprites.